Every layout binding class carries deprecated static overloads of `inflate` and `bind` that take an extra `Object component` argument. The public overloads without that argument only forward to these deprecated ones with the default component. This leaves dead, deprecated API surface on each binding, including the one for the access point setup numeric parameter card, plus an extra call hop. The wanted outcome is that bindings expose only the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` entry points. These must keep behaving exactly as before, using the default data-binding component.

At present `AccessPointSetupParameterNumCardViewBinding.inflate(inflater, root, attachToRoot)` passes `DataBindingUtil.getDefaultComponent()` into a deprecated four-argument overload, which calls `ViewDataBinding.inflateInternal` with `R.layout.access_point_setup_parameter_num_card_view`. `inflate(inflater)` follows the same path through a deprecated two-argument overload, which passes null root and false for attach. `bind(view)` forwards to a deprecated `bind(view, component)`, and that one calls the base `bind(component, view, layoutId)`. Each deprecated overload exists only so a caller can supply a custom component. The non-deprecated paths always pass the default, so no behaviour depends on keeping them.

I'll fold the default component straight into the surviving methods. The three-argument `inflate` calls `inflateInternal` directly with `DataBindingUtil.getDefaultComponent()`. `bind(view)` casts the result of the base `bind` with that same default. For the one-argument `inflate`, I'd rather delegate to `inflate(inflater, null, false)` than duplicate the `inflateInternal` call. That keeps one place that names the layout, and null root with false attach matches what the old overload passed.

The same reshaping applies to every binding class in the project, such as `PdfBinding`, `EmailBinding`, `DialogBinding`, `HeaderBinding` and `MarkerBinding`, so they stay consistent. Any caller that still uses the component-taking overloads will stop compiling, so I need to search for those call sites. Tests should pin down that `inflate(inflater)` returns an unattached binding for the right layout, and that `bind(view)` on a view from that layout returns a binding of this class.